The whole-trip time and distance shown in step 3 keep growing each time directions are requested again, for example after picking another car park. They should always equal the driving leg plus the walking leg of the current trip. Separately, the yellow route line should be drawn with the screen's line pattern instead of as a plain solid line, so it looks the way the map styling intends.

The parser adds each leg's duration and distance values to `totalDurationSeconds` and `totalDistanceMeters`, and its own comment says the totals are never reset. That holds for one driving call plus one walking call. But `getDirections1` can run again for a new start point or a different `selectedCarPark`, and then the new legs pile onto the old sums. I will zero both fields at the start of `getDirections1`, right after the loading dialog appears. That is the one place where a new pair of legs begins, so the walking call that follows still adds onto the driving leg. Resetting inside the parser would not work, because it handles both legs and would wipe the driving value. I also need to rewrite the comment so it names the reset. The walking request probably should not reset anything, but its call path still needs a look.

The polyline built from `firstRoute` sets width, yellow colour and geodesic, but no pattern. I will add `.pattern(pattern)` there. That relies on a `pattern` that is probably already defined for the other route, which I still need to confirm. A test should run two direction cycles in a row and check that step 3 shows only the second cycle's sum.